On the device configuration screen, the first mode dropdown opens on the wrong item. It is decoded with the low field's mapping, so a device with code 0 shows the first entry. The dropdown should show what the device actually holds, so that saving unchanged settings does not change the mode.

Right now, when SettingsConfig reads the device's data, it converts sp77_H using the same table as sp77_L: code 5 goes to list position 2, code 6 goes to position 1, and anything else goes to 0. The high field is not written back with those codes, though. Going by the mapping getData probably uses, position 2 is sent as 6 and position 1 is sent as 0. The read side therefore is not the inverse of the write side. A device set to position 1 comes back as code 0 and falls through to position 0, and code 6 shows up as position 1 when it should be 2. I still need to check the exact encoding in getData.

The fix is to make the sp77_H decode the inverse of getData: 6 maps to 2, 0 maps to 1, and everything else maps to 0. The sp77_L decode is correct, including the time_edit visibility for position 2, so I leave it alone and only reword its comment so it no longer claims the two fields share one mapping. One edge case is that any unexpected high code still ends up at 0. A test should load the device with each high code, open the config screen, and assert that the dropdown position matches. It should also save without making any edits and check that the codes come back unchanged.